The news pages' stock menus, the subscription pages and the quote pages all need to reach the trade side, but today the trade manager only exposes the raw trade hook the host app sets. That hook is null until the trade side installs it, and it lacks the names those pages call. So the news buy/sell buttons, the subscription trade menu and order-from-a-tapped-price on quote pages have nothing to use. I want these pages to work whether or not a trade side is installed, under the names they already call (tradeHelper, handler, tradeInfo).

Right now TradeManager holds a static tradeAction, which the host app (TradeSetup) assigns, plus TradeInfoDialog. Every caller would have to null-check tradeAction itself. The news pages want it under other names, and they expect sensible answers when no trade side exists. TradeAction now has defaults for isTradable (code present, no error) and startTrade (fires the "SO_Order" event through an IFunction activity), so there is a reasonable fallback to lean on.

I could just alias tradeHelper to tradeAction, but that would capture its value when the class loads, which is probably null, and later assignments would never be seen. Instead I make tradeHelper a fixed TradeAction that reads tradeAction on every call. When a trade side is set, it delegates to it. When none is set, refresh and showOrderSetup do nothing, while isTradable and startTrade fall back to the interface's own defaults. handler is the same object under the second name. For the subscription pages I add a nullable tradeInfo of type TradeInfo2. Unlike tradeHelper it has no fallback, so those pages must check it for null, and I still need to check that they do.

For quote pages, openOrder maps the order type to a trade. It returns false for a null or untradable item. Types 18 and 19 mean odd lots. Types 3 and 19 sell, and anything else buys. It clones the item so the caller's object is untouched and stores a non-empty price as "OrderPrice" in the copy's extras. It then starts the trade with the item's type as the kind. It returns true once the item passes the check, even if the default startTrade then does nothing for a non-IFunction activity.

Tests should cover:
- delegation with tradeAction both set and null, including an assignment made after the class loads;
- the side and odd-lot mapping for 2, 3, 18 and 19;
- that the original item's extras stay unchanged;
- that an empty price is not stored.